The pickup slot's display text is read in several places at checkout: the single-slot shortcut, the picker sheet rows, and the selection callback. These readers should all go through the slot item's own accessor, so the chosen pickup time always matches what the customer saw. The call that opens the picker sheet also has to keep compiling now that the sheet's named parameters have changed.

Right now the closure looks at selectedSlot.multiple. If it holds fewer than two entries, it takes the first one, if there is one, and copies its displayValue property into checkOutFragment.selectedPickupTime before calling onPickUpSlotSelected. With two or more entries it opens HyperStoreSlotPickerFragment.showSheet using the named arguments manager and item. A null or empty list falls into the first branch and does nothing. I keep that behaviour; only the way the value is read and the argument names change. The slot item now exposes its text through getDisplayValue(), probably so any formatting lives in one place instead of each caller reading a raw field.

Other readers could keep using the field, but then the sheet rows, SlotSelectionListener.onSlotSelected and this shortcut could disagree. So HSSlotAdapter.bindData and the listener switch to the accessor too. The showSheet call moves to the new names fragmentManager and slotInfo, and listener stays as it is. Other callers of showSheet still need a look. Tests should check three things: a single slot sets selectedPickupTime to exactly getDisplayValue(), two slots open the sheet, and a pick made from the sheet stores the same string that its row showed.